LibraryDocumentManager still sends its library requests through the old `ApiUtils` helpers and keeps the results as `ApiRequest`. Nearby code such as the article reader, the modules fragment and the home pager now goes through the shared `ApiClient` from `com.solvirel.api`. Three calls here have not moved over: the bulk "saved" update, the bulk delete from `users/library`, and the single-document status update. These should use the same client so that all network access takes one path. Request bodies and callbacks must not change.

Right now three places in LibraryDocumentManager call `ApiUtils.post` or `ApiUtils.delete` with an `ApiRequest3`, hold the result as `ApiRequest`, and call `enqueue`. The first is the bulk "saved" update, which uses `SolvirelApiRequest(21)` with `document_ids` and `state`. The second is the bulk delete against `users/library`. The third is the status change from `libraryStatusRequest`. The other fragments already hold `ApiClient.Call` and call `ApiClient.get`. So the cleanest fix is to switch each factory call to `ApiClient.post` or `ApiClient.delete`, type the locals as `ApiClient.Call`, and add the `com.solvirel.api.ApiClient` import. I want to leave the request construction and the callbacks alone: `LibraryUpdateCallback` with modes 0 and 1, and `ResponseCallback(10, docLibApi)`.

I'd rather do this than wrap `ApiUtils` or keep both paths alive, because the rest of the codebase is dropping `ApiRequest` entirely. One thing I still need to check is that `ResponseCallback` accepts an `ApiClient.Call` for its second argument, since it currently receives the call object itself. I also need to confirm that `enqueue` on `ApiClient.Call` takes these callback types. The logged-in guard on the status update stays as it is. A test should check that each operation sends the same verb, endpoint and params as before, and that the right callback runs with the correct doc id and mode.